The positioning logic in ConstraintSolver is hard to follow because of its local variable names. The constructor parameter is called `list`. Inside the per-widget solve method, anchors and owners are called `anchor1`, `anchor2`, `anchor3`, `widget2`, `widget3`, `widget4` and `snapPoint2`. None of these names say which edge or which owner they refer to. Anyone checking the horizontal, baseline or vertical branches has to trace each one back to where it was assigned. I'd like these renamed to describe what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

In solveWidget, a widget that has `a0` set and for which `q()` is false gets positioned in three steps. Horizontally, it uses the right anchor when that has a target, otherwise the left. It resolves the target owner first if needed, then works out an offset from whether the target's type is RIGHT, LEFT or something else, and calls `x(...)`. Next, if the baseline anchor has a target, it solves that owner if it isn't done, aligns baselines through `A(...)`, sets `b0` and returns early. Otherwise the bottom anchor is used when it has a target, falling back to top, and the vertical end comes from a BOTTOM or TOP snap point, with 0 for any other type.

The logic is fine; the names are the issue. `anchor1` is only ever the right anchor. `anchor2` is always the baseline anchor. `anchor3` starts as the bottom anchor and is reassigned to the top anchor. `widget2`, `widget3` and `widget4` are each the owner of a target in one branch. `snapPoint2` exists only so it doesn't clash with `snapPoint`. I'll rename them to `rightAnchor`, `baselineAnchor`, `verticalAnchor`, `horizontalOwner`, `baselineOwner`, `verticalOwner` and `verticalSnapPoint`. I'll also rename the constructor's `list` to `widgets` to match the field and the second constructor.

`verticalAnchor` fits because the variable holds either bottom or top. Calling it `bottomAnchor` would be wrong once it is reassigned. I considered splitting it into two variables, or rewriting the horizontal if/else as a ternary the way the `anchor` assignment almost invites. Either would change the control flow's shape, and I want a pure rename that is easy to review. `snapPoint` stays as it is, since its horizontal meaning is clear next to `verticalSnapPoint`. Odd members such as `a0`, `b0`, `q()`, `x()` and `A()` belong to ConstraintWidget. Their meaning is unclear to me and renaming them would touch other classes, so they stay as they are.

Shadowing needs care. The constructor's `this.widgets = widgets` is correct only because of the `this.` qualifier. Inside the method, the new names must not collide with existing locals such as `anchor`, `offset`, `baselineWidget`, `verticalTarget`, `verticalEnd` or `horizontalEnd`. I'll check `horizontalOwner` especially, since the part of the method between the hunks probably declares other locals. The existing comments, including the worked left-anchor example (offset 60, end 98, x gets 68 and 98), still describe the behaviour and need no edits.

No other file should change. These are all locals or a parameter name, so callers aren't affected. I'll still do a quick search in case anything relies on the parameter name, though Java doesn't expose it.

Tests should show that nothing moved. For a widget whose left anchor targets another widget's right edge (target mX 10, width 50, left margin 8, width 30), the x call should receive 68 and 98. A baseline-anchored widget should end up at the target's mY plus its baseline distance, minus its own baseline distance. It should also be marked solved without the vertical anchors being looked at. A widget with only a top anchor should use the TOP branch, and one with no vertical target should start from zero. Running the existing suite before and after the rename should give identical results.